AdImgView's internals carry names that no longer say what they hold. The exposure listener is still called myGlobalLayoutListener. The "already reported" flag is isUPdata. The public setters take parameters with typos or unclear names: effectiveAdListenery, toWebviewActitivity, adListeny. Anyone reading the exposure-reporting logic or the setter signatures in an IDE has to work out what each name means. I want these renamed to plain, accurate names with no change in behaviour. Exposure should still be reported once per stretch on screen, and every caller should keep working untouched. The same cleanup is going on across the ad views.

AdImgView reports an ad exposure from two places. The first is the ExposureListener's onGlobalLayout, which checks getGlobalVisibleRect, imgSuccess and windowVisibility. The second is onWindowFocusChanged, which checks the visible rect, imgSuccess and hasWindowFocus. A boolean currently named isUPdata guards both paths so that GarteLinReport.reportDealwith fires only once while the view stays on screen. The flag is cleared when the layout check fails and when visibility goes INVISIBLE or GONE. The field comment already describes it as the "report only once per stretch" guard, but the name says "update" with odd casing. That makes the intent hard to see.

The flag is really "this stretch has already been exposed", so I'll call it exposed. The listener field myGlobalLayoutListener holds an ExposureListener, and naming it after its type, exposureListener, makes the add and remove calls in the visibility handler read clearly. The Javadoc on the flags mentions the old name, so it has to change with it or it will go stale.

For the public setters, only parameter names change. Java callers bind by position, so renaming effectiveAdListenery and adListeny to listener, and toWebviewActitivity to adJumpWebview, can't break any call site. I'm deliberately not renaming the methods themselves, such as setAdJumpWebview and setAdListener, even though some could be better. Those names are public API that callers use, and changing them would mean touching and coordinating every consumer. The fields effectiveAdListener, adClickListener and toWebview stay as they are, so the parameter renames just make the assignments read naturally.

Everything I'm renaming is private or a parameter, so it is all confined to this class. I still need to search the class for every use of isUPdata and myGlobalLayoutListener. Between them they are referenced in the constructor, in the layout listener, in onWindowFocusChanged, in the VISIBLE branch, and in the INVISIBLE/GONE branch. A missed reference won't compile, so the compiler gives me full coverage. Some other classes are getting the same treatment: MediaView's pcgName becomes pkgName, WebViewActivity's showingLocked2 and AdLabelView's initLabel field are renamed, and DeviceInfo's getMacAddress2 becomes getMacAddress. That last one is a public static method, so its callers have to be updated too.

I won't try to fix the quirks I notice while I'm in here. The constructor captures viewTreeObserver, and the VISIBLE branch falls back to getViewTreeObserver when that observer is dead. The listener is added when the view is not visible and removed only on INVISIBLE or GONE. Changing any of that would alter exposure timing, and this should be a pure rename. Keeping it behaviour-neutral also keeps the review trivial.

A test should pin down that exposure behaviour is unchanged. With the image loaded and the window visible, the first layout pass in which the view is visible should call reportDealwith exactly once, and later layout passes should not call it again. After the view goes off screen, or visibility becomes GONE, coming back should report once more. A focus gain while the view is visible and not yet reported should also report once, and should not double-count with the layout path. The setters should still store their arguments into the same fields.